In the message fragment, the private setup helpers have sloppy names: one is all lowercase and the other has a doubled letter. This makes the class harder to read and search. Give them clear, conventionally cased names without changing any behaviour.

Fragment_message.initData calls two private helpers before building the XiaoXiViewPageAdapter with getChildFragmentManager(), mFragments and mTitle. The first helper, initfragment, creates the mFragments and mTitle lists and fills them as index-matched pairs. The second, initTitlee, has an empty body. The name initfragment breaks Java camel-case convention, and "Titlee" looks like a typo, which makes the code harder to scan and grep. I will rename them to initFragments, plural because it builds a list of fragments, and initTitle.

Both methods are private, so only the two call sites in initData need to change, and they keep the same order. I'm leaving initTitle empty rather than removing it. Deleting it would be a separate decision, and this change is meant to be purely cosmetic. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and the pager still shows the same tabs.